The settings helper caches a single process-wide instance bound to whichever Context first asked for it. If the application context is later replaced, as probably happens between tests, callers still read and write the old store. Each lookup should reflect the Context passed in, with reads and writes otherwise unchanged.

Right now `SharedPreferencesUtil` keeps a static `instance`, created lazily inside a synchronized `getInstance`. The constructor pulls the "yozo_ui_user" file from `context.getApplicationContext()` in private mode. After the first call, every later `Context` argument is ignored. So the static field pins whatever `SharedPreferences` object existed at first use. I could add a reset hook, or compare the stored context on each call, but both only patch around the cache. Android already keeps one `SharedPreferences` per file name, so building a thin wrapper on every call is cheap and still reaches the same data. I'll have `getInstance` return a new instance each time and drop `synchronized`, since no shared mutable state is left.

I still need to check callers for anything that relied on getting the same wrapper object back, such as identity checks or keeping one reference around. A test should pin down two things. Two `getInstance` calls with the same context must see each other's writes. A fresh application context must get its own store, not a stale cached one.